Toggling collect on a Jiyu post, updating its view count, or changing its attachment type leaves the bound views stale. The same happens with the checked state on group colour choices and pay-list goods, and with the text of AI-secretary teach files. Screens keep showing the old value until the list item is rebound or the screen is rebuilt. These beans should notify data binding when those values change, so the UI reflects a collect tap or a selection at once. They must keep working as plain Serializable data, and JSON-filled fields must still load.

JiyuDetailBean is a plain Serializable POJO with public fields. myCollect, viewTimes and attachmentType are written directly, and layouts read them through getMyCollect, getViewTimes and getAttachmentType. Nothing tells the binding that a value changed. When a handler flips myCollect after a collect call, the layout has no reason to re-evaluate, and the icon stays wrong. The Kotlin beans FriendGroupColorData, UIGoodsItemVo and XunfuTeachModelVo have the same gap for check, goodsChecked and text.

I'll make JiyuDetailBean extend BaseObservable and mark those three getters @Bindable. I'll make the fields private and add setters that assign and then call notifyPropertyChanged with BR.myCollect, BR.viewTimes or BR.attachmentType. Making the fields private forces writers through the setters, so a direct assignment can't silently skip the notification. I'm choosing this over wrapping the fields in ObservableBoolean or ObservableInt. That would change the field types, which probably affects how JSON maps onto them and how callers read them. Getter and setter pairs keep the existing getter names that layouts already use.

In the Kotlin data classes I'll move the observable property out of the primary constructor into the body, with @get:Bindable and a notifying setter. That has side effects I need to accept. The property leaves equals, hashCode, copy and componentN. It can no longer be passed as a constructor argument. Any call site that constructs with check, goodsChecked or text positionally or by name needs updating. XunfuTeachModelVo's constructor shrinks to fileName and createTime. ZoneInfoData, ConvertRegionData and OrgMemberDataVo only gain the BaseObservable supertype for consistency. BR lives in cn.brimetec.chat.kit, so the generated ids for attachmentType, check, goodsChecked, myCollect, text and viewTimes must exist there.

Every Java call site that assigns bean.myCollect, bean.viewTimes or bean.attachmentType directly now fails to compile and must move to the setters; I still need to find them. I also need to check that the JSON library fills private fields. It probably does if it is Gson. BaseObservable's listener registry is transient, so serialization should be fine. A test should set myCollect through the setter on a bound bean and assert a registered OnPropertyChangedCallback fires with BR.myCollect. It should also pin that deserializing a post still populates viewTimes and attachmentType.